The app still builds request URLs to the ZZHTWAI backend with a plain "http://" scheme, including the live-subscription request on the preview details screen. Every call that goes to that host should use HTTPS instead, consistently across the app.

Right now the subscribe request in PreViewDetailsActivity2 builds its URL as "http://" plus ZzhtConstants.ZZHTWAI plus "/zzht/v1/api/live/subscribers", then posts the userId, liveId and deviceId form fields through HttpRequest.post. The same hard-coded "http://" prefix shows up wherever ZZHTWAI is used: share, SMS code, feedback, search, logistics, refunds, video and live lists, and others. A comment near the feedback call notes that it goes over plain http to ZZHTWAI, while the deposit list uses a ZZHTHTTPS base.

I could move every call onto that ZZHTHTTPS base. But I have not checked whether it points at the same host, and each call site already joins the scheme and host itself. So the smallest consistent fix is to change the scheme to "https://" at each site and leave the host, paths, parameters and callbacks alone. The stale comment next to the feedback call needs updating too. I still need to search for any remaining "http://" + ZZHTWAI uses, including any that build only a query string. A test should check that the subscribe URL starts with "https://" and keeps the same path.